When the command scheduler drops an expired command and moves on, its verbose log lines say the opposite of what happened. A live command that gets run is logged as "Expired command removed", and a dropped expired one is logged as "Normal command removed". The labels should match what the scheduler actually did so the logs can be trusted when debugging queue behaviour. The skip-expired-then-run path should also be covered by a test.

In CommandShedulerImpl, the loop over the queue checks `isExpire(session)` on each command. When a command is not expired, it logs "Expired command removed", sets `active`, removes the command and executes it. When it is expired, it logs "Normal command removed" and only removes it. The behaviour is right but the two messages are swapped, so I will swap the strings in the scheduler. The existing test only covers two live commands running in order. Its `command()` helper counts a command as expired only when the session differs, so it can't build a command that is expired from the start.

I'll add a `command(boolean expired)` overload whose `isExpire` returns `expired || session != this.session`, and keep `command()` delegating with false. The new test queues first, an expired command, then a live one. It clears captured logs after the adds so only the dispatch after `onCommandExecuted(first)` counts. It then asserts that invoked is [first, live] and that the first two messages are "Expired command removed" then "Normal command removed". I capture the messages with a planted Timber tree, assuming `AisinoController.log` probably goes through Timber; that still needs a check. The tree is uprooted in a finally block so it can't leak into other tests.